The upload screen and several other activities resolve resources through the wrong class. They import the ad SDK's R class, yet they spell out the app's own R class in full for view IDs and layouts. As a result, colors such as R.color.white come from the SDK's table rather than the app's. Every resource reference in these screens should resolve against the app's own R so that the code is consistent and correct.

Right now UploadActivity imports com.kwad.sdk.R. Because of that import, the bare R.color.white passed to setColorfulStatusBar resolves to the ad SDK's resource table. Meanwhile every @BindView ID and the setContentView layout are written out in full as com.jinwen.azyfc.R. So one file mixes two R classes. A color ID drawn from a library's R may still line up with the merged app resources, but nothing is gained by relying on that. The full spelling everywhere is just noise around a bad import. The fix is to import com.jinwen.azyfc.R and shorten every reference to plain R. That keeps R.color.white unchanged in source while it now points at the app's resource. I'm not doing the smaller alternative of only fully qualifying the color, because that would keep the wrong import in place and invite the same slip again.

The same pattern appears in FeedbackActivity, FeedbacklistActivity, HistoryActivity and SearchActivity, including their findViewById and inflate calls. MoreActivity does it the other way round, spelling out com.kwad.sdk.R.color.white in full, so those get the same treatment. Other files probably need a look too. A check should confirm that these screens inflate and bind without errors and that the status bar color matches the app's white.